The sensor-driven UI tests each repeat the same setup by hand. They turn on Robolectric's per-activity contexts in @Before/@After methods, keep their own private poll loops, and copy the code that cuts the network into the tests. Move this shared test plumbing into the common test driver, so every test class enables it and waits in the same way, and the copies do not drift apart.

Right now AppDriver has online(), start(), idle() and until(). until() loops while done() is false and less than millis has passed. Each pass sleeps 10 ms, idles the looper 100 ms and adds 100 to waited. CompassScreenTest, CompassTypesTest and DialAndBackgroundTest each set and clear the robolectric.createActivityContexts system property themselves. They also each have a private poll() that idles for 100 ms and then sleeps 20 ms per step. Their defaults are 5000 ms or 8000 ms. StartFlowTest reaches into ConnectivityManager by hand to go offline.

I'll add a JUnit ExternalResource rule to AppDriver. It sets the property in before() and clears it in after(), so a class opts in with @get:Rule. Other classes keep Robolectric's plain contexts, because the property is cleared after each test. I'll also add an offline() next to online(). I'll drop the poll() helpers in favour of until(). Where a poll relied on the 8000 ms default, I'll pass 8000 explicitly. poll slept 20 ms per step, and the splash waits on real background threads, so I'll raise until()'s sleep to 25 ms. Each step then still gives wall-clock time to those threads. The tests should still reach home within 20000 ms, and the sensor readings should still show up.